Every call that opens the "SCHOOL_EDU_ATT_GCM" preferences passes a bare 0 as the mode. Readers have to remember, or trust a comment, that 0 means private mode. The background worker does this twice, and so do many activities, adapters and click handlers. The calls should say private mode by name, with no change in behaviour, so the intent is plain and matches everywhere.

In MyWorker, both the constructor and the run-time refresh call getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0). They then decrypt teacherRegFailureLog, userlogin and sessionId into GlobalDeclarations. The literal 0 works, but nothing in this file says what it means. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" exist only to explain the number. Context.MODE_PRIVATE is that same value, so swapping it in changes nothing at run time. MyWorker already refers to Context, so it needs no new import. I'm keeping this as a literal substitution. Pulling the repeated read-and-decrypt block into a shared helper is tempting, but that would be a larger refactor with its own risks.

The same edit goes into every other call site that passes 0 for this file. Some files, such as the Kotlin activities and StudentMarksEntryActivity, need an android.content.Context import added. Others probably have it already, which the compiler will confirm. The old comments explaining mode 0 can stay for now, even if they become redundant. There's no behaviour to test beyond the build compiling. A quick check that stored values such as userlogin still read back after the change would confirm the same preferences file is being opened.